The transcription plugin works out its own install directory, but the path it gets from the `platform:/plugin/com.ibm.voicetools.transcription` URL is not a real location on disk. Code that relies on that directory to reach the plugin's files breaks. The plugin should resolve to its actual file-system path.

Right now `TranscriptionPlugin` builds a `platform:/plugin/...` URL and calls `getPath()` on it directly. That returns only the path part of the platform URL, something like "/plugin/com.ibm.voicetools.transcription". It is not a real file-system directory, so any file access built on `s` is looking in the wrong place. The fallback to `bundleLocation` runs only when the URL is malformed, which essentially never happens. What I need is for Eclipse to resolve the platform URL into a `file:` URL first. `FileLocator.toFileURL` does exactly that, and for jarred bundles it extracts the contents to a cache, so the result is always a local path.

`toFileURL` throws `IOException`, and `MalformedURLException` is a subclass of it. So I change the catch to `IOException` and drop the old import. Resolution failures then fall back to `bundleLocation` just as malformed URLs did. One caveat: the returned path may carry a trailing slash, and on Windows a leading slash before the drive letter. Callers that join paths onto `s` probably need a look. A test should check that `s` points to an existing directory that contains the plugin's files.